In the photo viewer, tapping Share crashes the app when the image copy made for sharing cannot be written, for example when internal storage is unusable. Setting a wallpaper has the same weakness: a failed copy to the pictures folder either crashes or carries on with a file that was never fully written. The viewer should fail quietly on share and show the existing "failed to set wallpaper" message for wallpaper. Cursors and streams opened along these paths should always be closed, and empty photo entries should be detected by their content, not by object identity.

In the viewer's onOptionsItemSelected, the share item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. createShareChooser copies the current asset into getFilesDir() and wraps it in a FileProvider uri. As I read it, that method can hand back null when the copy throws, and startActivity does not accept a null intent. So a failed copy turns a harmless share tap into a crash. I should confirm the null return in createShareChooser's catch path, but guarding at the call site is right either way: only start the chooser when there is one.

The wallpaper path has a similar problem. The method that copies the image into the pictures folder catches IOException and only prints the stack trace. pathUri has probably been assigned before the failure, so the caller gets a uri to a partial or missing file and then passes it to findOrInsertMediaUri and the crop flow. I'll set pathUri to null in that catch, so failure has one clear meaning. The caller then checks fileUri for null before calling new File(fileUri.getPath()), shows R.string.failed_to_set_wallpaper as a long toast, and returns. The gallery activity has the same flow through exportPhoto. It needs the same null check and toast, so both screens behave alike.

While I'm on these paths, I'll fix the resource handling. findOrInsertMediaUri runs a MediaStore query and never closes the cursor, including on the early return when a match is found. The share copy opens an asset InputStream and a FileOutputStream and closes them only on the success path, so an exception partway through leaks both. Each WallpaperManager.setStream call gets an asset stream that is never closed. Try-with-resources covers all of these, including the early return inside the cursor block, and is simpler than adding finally blocks. In the wallpaper branches I'll nest the stream's try inside the existing try whose catch resets wallpaperSetPending. That keeps the flag set before setStream, so the WALLPAPER_CHANGED broadcast still shows the success toast, and still clears it when opening the asset fails.

getPhotoPath in both activities compares photoFiles[index] against "" with !=, which compares references. An entry read from a resource array is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path to the gallery folder itself. I'll switch to !"".equals(...). That form also stays correct if the element were ever null.

There are some edge cases. Moving the copy into try-with-resources puts the FileProvider uri creation inside the block, after the loop, so the streams are still open at that moment. That is harmless, since the data has already been written through fos. If closing fails, it surfaces as an IOException and goes to the same catch. The wallpaper toast fires only when the copy returned null. A null media uri is handled by the existing branch.

The test has to reproduce a copy failure without mocks. In a Robolectric ShareTest, I can delete the viewer's files directory and create a plain file in its place, so any new File under it cannot be written. Clicking R.id.share must still report the item as handled, and getNextStartedActivity must be null. That pins down both halves: no crash, and no chooser launched with a broken stream. The existing share test still checks the happy path, so the provider authority and the copied bytes stay covered.